In the message screen's history mode, a stored message list is turned back into lines by stripping brackets and quotes and splitting on commas. Any message that contains a comma is broken into several lines, and any quotes or brackets the user typed are lost. Each message should appear as exactly one line with its text unchanged, and text that is not a list should still appear as one line.

Today the history branch of MessageScreen takes item.get("msg"), removes every "[", "]" and double quote, and splits on commas if one is present. So ["hi, there","ok"] shows as three lines, and a quote or bracket inside a message is removed. The stored value looks like a JSON array of strings, so the cause is hand-parsing it as plain text. I'll read it with org.json's JSONArray, wrapped in a small parseMessages helper that returns null on JSONException. That is sturdier than tuning the strip-and-split approach, which cannot tell a separator comma from a comma inside a message. Each element becomes one entry with the same "_id" and the sender name plus " : ", read with optString(i).

Edge cases change. A one-element array such as ["hi"] used to fall into the else branch with the stripped text; now it goes through the loop and gives one "hi" line. Text that fails to parse goes to the else branch, which now gets the raw string instead of a stripped one. So a malformed value would show with its brackets, which seems acceptable. An empty array probably yields no lines at all, where before it likely gave one empty line. A test should check that commas and quotes inside elements survive, that a multi-element array gives one entry per element in order, and that non-JSON text becomes a single entry.